The compare table adapter in the PDP compare screen imports its view holder base and its table adapter base from packages named `viewholder` and `tableview`. Those packages do not resolve, so the screen fails to compile. The imports should point at the TableView library the compare screen is built on.

At present the adapter imports `BaseViewHolder` from `viewholder` and `ApiManager` from `tableview`. Neither package exists in the project, so the compare module does not build. The class doc says products are column headers and attributes are row headers. That points to the evrencoskun TableView library, whose `AbstractTableAdapter` and `AbstractViewHolder` fit those roles. The sibling row, cell and column holders in this package are being pointed at `AbstractViewHolder` in the same way.

I plan to use import aliases (`as BaseViewHolder`, `as ApiManager`) instead of renaming every use in the body. That keeps the class body as it is and matches how the other files handle it. The odd name `ApiManager` for a table adapter base is unclear, but the alias keeps it valid without any wider rename. I still need to check that the overridden methods' signatures match what `AbstractTableAdapter` declares, and that the TableView dependency is in the module's build file. A compile of the compare package, plus a check that the table renders products as columns, would confirm the fix.